The shared helper class in app.account.login is named PageUtils, but it really holds boost and superstar helpers such as toSuperstarEntry and saveSuperstarList. The name misleads readers. It should be renamed to BoostUtils, and every caller, including the reply-boost star-users callback, should follow.

In ReplyBoostStarUsersCallback, a non-empty star-user list from FeedGetStarUsersByPostIdResponse gets its first FeedStarUser converted through PageUtils.toSuperstarEntry. The result is passed as superStar to CommentReplyAdapter.showBoostMenuFor. An empty or null list leaves superStar unset. The class is being renamed to BoostUtils, so this import and call have to move with it, or the file stops compiling. I rename the class rather than adding a forwarding alias. An alias would leave two names for the same helpers, and the callers are few and easy to update.

The behaviour here should stay exactly the same: same element taken, same null/size guard, same call into showBoostMenuFor. Other callers need the same update, including StarUserCommentsCallback, CommentsLoadCallback, StarBoardUsersCallback, StarUsersCallback and TutorialCommentActivity. Some of them also pick up renamed activity accessors. A compile across the project pins down that nothing still refers to PageUtils. Any existing test of the reply boost menu should pass unchanged.